The click listener for the type 13 image-text snippet reads the snippet data and the interaction listener straight off the snippet state's fields. Sibling helpers for other snippets do the same. This ties the helpers to each snippet's internal layout, so the state classes can't hide, rename or rework those fields without breaking the listener. The listener should get data and the interaction listener through the state's public access points. Click behaviour must stay exactly as it is today.

Today `ZImageTextType13ClickListener.onClick` switches on `kind`. For kind 0 it reads `state.snippetData` and drops the click if that is null. Otherwise it reads `state.interaction` and calls `OnImageTextSnippetClicked13` with the data. For the default kind it reads `interaction` first. If that is set, it reads `snippetData` and resolves the top-right icon and its action, and calls the listener even when any of those are missing. Both paths touch the state's fields directly. That is why the state type can't encapsulate them, and probably why they are still exposed at all.

I'm replacing the field reads with the state's accessors: `getSnippetData()` for the data and `getInteractionListener()` for the interaction. The other snippet helpers are getting the same treatment with their own getters (`getSnippetData()`, `getInteraction()`), and the Type6 supplier now reads `currentItems` instead of `childItems`. The interaction getter's name differs between snippet types, so I still need to check that the type 13 state really exposes it under `getInteractionListener`. I'm changing only the way values are read, not the logic around them. Each getter is called at click time, as the field was, so a listener set or cleared after binding still takes effect.

The edge cases to preserve are the null handling in each kind. Kind 0 returns without calling anything when the data is null. The default kind still calls the listener when the data, the icon or its action is absent. A test should cover both kinds with null data and with a null interaction, and confirm the same callbacks fire with the same arguments as before.